The session object's accessors have names that do not describe what they return. The lobby shows the player's nickname through something called "genre", game money through "position", level through "plays" and attendance through "clears", and it charges for chat through "rewind". The rank and mission links send the account id through "subtitle". This makes the lobby, the more-pages screen and the tests hard to read and easy to get wrong. Every caller should use names that match the values: nickname, game money, level, attendance, account id and seat. The behaviour must stay exactly the same.

Today the lobby reads everything it shows about the player from this.game.session, but the accessor names are unrelated to the values. The header and profile panels draw getGenre() as the user name and getPosition() as the money. The profile panel draws getPlays() as the level, clamping a negative value to 0, and getClears() as attendance. loadStatus stores getClears() into savedChips, getSubtitle() into savedName and getPlays() into savedLevel. onPlay treats an empty getGenre() as "not logged in" and asks for a login. The rank and mission URLs pass getSubtitle() as the account argument to urlFormat and urlFormatWithKey. The chat send path compares getPosition() with getChatCost() and, on a zero response code, calls rewind(getChatCost()) to take the cost off the balance.

The logic is fine. The problem is that the names mislead. "rewind" sounds like moving a cursor, not spending money. "getPosition() < getChatCost()" reads like a stream check rather than "can the player afford this". Anyone changing the lobby or the URL builders has to work out each mapping again. I am moving the callers onto the session type in savedata, UserSession, which names its fields plainly: getNickName, getGameMoney, spendGameMoney, getLevel, getAttendance, getAccountId and getSeatId.

I could keep the old names as thin aliases next to the new ones so that fewer callers change. That would leave two vocabularies for the same fields, and the confusing one would keep getting used. So I am changing every call site directly, as a purely mechanical substitution. Each old call maps to exactly one new call with the same meaning, so no control flow, layout rectangle, text alignment or format argument order changes. getSeq, getAuthType, getAuthKey and getChatCost keep their names.

The edge cases have to survive exactly as they are. The affordability check still runs before the empty-message check, so a player without enough money sees NOT_ENOUGH_BET even for an empty message. The comparison stays strict: money equal to the cost still passes. spendGameMoney has no lower bound, just as the old deduction apparently had none, so the balance can still go negative. I am not adding a guard here, because that would be a behaviour change. The display level still clamps negatives to 0. loadStatus still picks a random displayLevel from 10 to 19 when savedLevel is below 10. onPlay still keys the login prompt off an empty nickname.

Other callers need the same treatment. MoreScreen builds the board, event, mission and coupon URLs from getSubtitle() and must switch to getAccountId() with the same argument positions. The tests use the old names too: LoginTest checks the guest nickname and starting money, and TableTest checks the seat via getMode() along with the nickname and money. Other screens, the packet handlers that fill the session, and anything that calls assign or setGameMoney probably need a look so that nothing still calls a removed accessor.

The tests should pin down that the renaming is invisible. A guest login must still give a nickname that starts with "Guest" and 10000000 in game money. After entering a room, the seated list must contain the session's seat id, and seat 0 must be titled with the nickname. After a full hand, the session's game money must equal the starting money plus the change, and it must match the seat's money label. A chat test that checks the balance drops by the chat cost on a successful response would also cover spendGameMoney.